The fragment injector factories, HistoryFragment's among them, declare their factory method with opaque names: a method `a` returning `eag`, with a null check through `eat.a`. This makes the injection wiring hard to read and maintain. They should use the readable Dagger Android injector API instead.

Right now HistoryFragmentSubcomponentFactoryImpl overrides `a(Object)` and returns an `eag`. It casts the argument to HistoryFragment, which throws ClassCastException for any other type. It then calls `eat.a` on the result, which is presumably a null check, and builds a HistoryFragmentSubcomponentImpl. What `eag` and `eat` are is unclear from the names. I'm reading them as AndroidInjector and Preconditions. I rename the override to `create` and return AndroidInjector. I call Preconditions.checkNotNull so the null check says what it does, and I import both from dagger.

The cast, the (byte) 0 constructor argument and the component passed through stay as they are. Only the names change. This has to be done the same way in every sibling factory, the activity binding included, or the overrides won't match. The HistoryFragmentSubcomponentFactory interface also needs a look so it declares `create` returning AndroidInjector. A test should check that create hands back a working injector for a HistoryFragment, rejects null, and throws ClassCastException for a wrong type.